The community "subscribe more circles" screen handler fills its board list from the cached result, then clears it again when no labels are cached and reloads from the server. It works, but it reads oddly. The test for this screen also repeats the same four steps every time it opens the screen from a community tab label. Both should be tidied so they read clearly, without changing what users see or what the test checks.

In the DiscuzSubscribe handler's case 1, discuzList is cleared and then filled with the cached "discuz" collection. Only after that does it check whether labelInfo has any labels. If it has none, the list is cleared a second time before loadSubscribe runs. Filling a list only to empty it straight away is wasted work and confusing to read. I'll move the addAll below the empty-labels check and drop the second clear. The first clear still runs first, so the server load still starts from an empty list. When labels exist, the list ends up with the same contents as before. That is why I reorder rather than add another guard. The comment should then say "the empty list", since the list is already empty at that point. Whatever loadSubscribe fills afterwards is unchanged, though I should still confirm it relies on an empty list.

In the test, the steps to reach the screen appear twice, once from 推荐 and once from 减肥瘦身: tap the label, pump 1000, scroll to the end, then assert the tap on footview_subscribe with host.screen() as the message. I'll pull them into a small static helper that takes the host and the label. The assertions after each call stay as they are: the DiscuzSubscribe waits, the listed and missing board names, and the board counts checked against the store. Those remain the checks that pin down the handler's behaviour after the reorder.